CharTypeFilter and the similar check in TextLayout compare character types against bare numbers 19 and 28, and the filter's parameters are called i, i2, charSequence and so on. A reader cannot tell which characters are rejected or what each argument means. Make this readable without changing what gets dropped.

Today CharTypeFilter.filter walks the inserted range from i up to i2. For each char it calls Character.getType, and it returns an empty string as soon as the type is 19 or 28. That drops the whole insertion. Otherwise it returns null, which keeps the text as typed. Those two numbers are the values of Character.SURROGATE and Character.OTHER_SYMBOL, so I can write the named constants and the comparison stays identical. The intent is clearly to reject surrogate halves, which is how emoji outside the BMP arrive, along with symbol characters. I'll also update the Javadoc to use those names instead of the numbers.

The parameters get the standard InputFilter names: source, start, end, dest, dstart and dend. Only the name changes, so dest, dstart and dend stay unused, as they are now. TextLayout has the same 19/28 check over a string and needs the same swap so the two places read alike.

No behaviour changes, so a test only needs to pin down the existing results. Inserting plain letters returns null. An insertion containing an emoji surrogate pair or an OTHER_SYMBOL char returns "". A range that excludes the offending char still returns null.